The prop dispatch in PictureContainerGroup and the coin count in PictureElementGroup compare PropElementButton.type against bare numbers 0 through 4. Readers must guess which number means bomb, coin, bucket, magic box or magic time. Each comparison should say which prop it means, with behaviour unchanged.

Right now the switch on ((PropElementButton) pEB).type routes 0 to onBomb, 1 to onCoin, 2 to onBucket, 3 to onMagicBox (which also bumps Setting.open_magicNum) and 4 to onMagicTime (which bumps Setting.find_ClockNum only in story mode). PictureElementGroup separately checks type==1 to increment generate_CoinNum. The meaning of each number lives only in the handler names, so the two files could drift apart silently. I'll use named constants on PropElementButton (type_bom, type_coin, type_bucket, type_magicbox, type_magicTime) as the case labels and in the coin check. They must be compile-time static final ints so they can serve as case labels, and must keep the values 0 through 4 so nothing changes.

Any other place that compares type against a literal, including wherever type is assigned, probably deserves the same treatment and still needs a look. A test should confirm that each type still reaches the same handler, that the counters increment as before, and that an unknown type still does nothing.